The event list adapter matches the change type against the literal strings "DELETE" and "UPDATE". If the event detail screen ever changes those values, list updates after deleting or editing an event silently stop working. The adapter should use the same definitions as the detail screen.

Right now ListEventAdapter's update handler finds the event's index, returns early if it is -1, and then switches on `type` using hard-coded "DELETE" and "UPDATE" strings. For DELETE it removes the row and calls notifyItemRemoved. For UPDATE it copies fields onto the existing instance. Any other value, including null, leaves the list alone. The type value probably comes from EventDetailFragment, which presumably defines DELETE and UPDATE constants. The duplicated literals can drift from those constants, and a mismatch would fall quietly into the no-op branch.

I'll import EventDetailFragment and match on EventDetailFragment.DELETE and EventDetailFragment.UPDATE. I still need to check that those constants exist and hold exactly these values, because otherwise behaviour changes. The alternative is a shared enum or a separate constants holder. That is a larger refactor for one caller, so referencing the fragment's constants is enough for now. A test should confirm that the fragment's constants remove a row and update a row, and that null or unknown types change nothing.